Several methods in the Retrofit API service have names that hide what they do. The feedback submission is called `look` and the ad-slot request is called `test`, and some parameter names are vague. Callers find them confusing. Rename these so each name states its purpose, with no change in behavior.

In `ApiService`, the POST to "insert/feedback" is declared as `look`, and the POST to "media_test" that returns `AdSlotBean` is declared as `test`. Neither name says what the call does. `outSign` takes its `userId` query value through a parameter called `user`. The endpoints, annotations, bodies and return types are all fine. Only the Java identifiers mislead readers. Retrofit builds requests from the annotations and not from method names, so renaming `look` to `feedback` and `test` to `requestAd` leaves the wire behavior unchanged. Renaming the parameter to `userId` doesn't alter the `@Query("userId")` key either.

Every caller must move with the rename. `AdCModel.requestAd` currently calls `apiService.test`, and whatever model calls `look` needs updating too, which is still worth a search. I'm doing the same kind of cleanup in the presenter and contract parameters for `getCatalog` and `getClassDetail`. Since this is a rename, the check is that the project compiles and requests go to the same paths with the same bodies.